Several callback and adapter methods still use placeholder parameter names like arg0 and arg2, and two locals are named str and str1. That makes the code hard to read. In the lent-detail screen, for example, you cannot tell that arg2 is the server response or which string is the lend time. Rename these to meaningful names and leave behaviour exactly as it is.

In BookLentDetailActivity, the onSuccess callback takes its response body as arg2. It dismisses the loading dialog, null-checks that string, and parses it with Gson into LentInfo. Later, showLentInfo formats the lend and return dates through DateUtil.formatLong into locals called str and str1. I'm renaming arg2 to response and the two locals to lendTime and returnTime, so each name says what it holds. The other opaque callback parameters stay as they are: arg0 (probably the status code) and arg1 (the headers). Neither is read in the body, so I'm keeping this step limited to the names that actually carry meaning. I'm not changing the pattern, the null checks or the error-code comparison. This is purely a readability pass.

The same treatment applies elsewhere in the project. In GridViewGallery, onPageSelected's arg0 becomes position and is passed on to setCurDot. In SelectPicAdapter, getItem and getItemId take position instead of arg0, which matches the getImageItem(int position) signature already used there. Java overrides match on parameter types, not names, so the overrides and the anonymous handler still bind the same way. Every use of each renamed identifier must be updated, or the build fails. The compile is therefore the main check. Apart from that, existing behaviour (the displayed dates, the selected dot, the adapter ids) should be unchanged.